The sessions list UI model, `sessions.SessionListUiModel`, is imported under different local aliases in different places: `SessionsUiModel` in the sections adapter and `SelriTixListUiModel` in the section view holder. Anyone reading or searching the code has to map each alias back to the real type. Refer to the class by its real name everywhere so it reads consistently and can be found easily. Behaviour should not change.

In the sections adapter, `sessions.SessionListUiModel` is imported as `SessionsUiModel`. That alias is used in two places. The bind branch checks `item is SessionsUiModel` and then calls `bindSessions` on a `SelriTixSectionViewHolder`. The view-holder factory `when` maps `SessionsUiModel` to `SelriTixSectionViewHolder.create(parent)`. The view holder imports the same class under yet another alias, `SelriTixListUiModel`, for its `bindSessions` parameter. Nothing stops me from simply dropping the aliases. Before I do, I still need to check that no other imported type in either file already uses the simple name `SessionListUiModel`. This is purely a rename at the source level: the underlying type is the same, so type checks and the `when` dispatch behave exactly as before.

I'd rather drop the aliases than make both files use a single shared alias, because any alias still hides the real name from text search. I'll update the import and each usage in both files together, so the `bindSessions(item, ...)` call keeps type-checking. I should also grep for any other file that aliases this class and fix those in the same pass. No new test is needed. The existing build, plus any adapter test, should confirm that session items still create and bind a `SelriTixSectionViewHolder`.